QualifierRow still refers to the old Display2 metric names (unitWidth, unitHeight) and calls setLabel on its cells. Other classes are moving to the renamed layout and widget API, so QualifierRow needs to follow or it stops building against it.

Right now the QualifierRow constructor anchors itself to the parent's right edge using Display2.unitWidth * 8 for the inset and the width. Its vertical offset is the parent's screenY plus half of Display2.unitHeight, and its height is unitHeight. Each cell gets its caption through setLabel. Elsewhere in the same refactor, callers are switching to Display2.rowHeight, and text widgets expose setText. So this class is probably one of the stragglers still on names that are going away.

The fix is a plain rename. I swap unitWidth for glyphWidth and unitHeight for rowHeight, keeping the factor of 8 and the >> 1 halving, and I change setLabel to setText. I am not adding any compatibility aliases, because the other files are converting their call sites directly. The cell setup stays as it is: colors, setAlign(6), and bgColor parsed as hex. I still need to confirm that glyphWidth and rowHeight hold the same values the old fields did, or the layout will shift. A check that the row's width and offsets come out as before would cover that.